The change watcher's combined value concatenates all field texts with nothing between them, so different inputs can look identical. For example, "51" and "0" produce the same string as "5" and "10", and an edit that moves digits between fields goes undetected. Any edit that changes what a field holds should change the combined value.

Today currentValue() appends the text of hslField, slField, ssField, startIdField, endIdField, holdField and maxField back to back, then adds "1" or "0" for boundsCheckBox. Field boundaries are lost, so "5","10" and "51","0" both yield "510". Empty fields also vanish, so shifting a value from one field to its neighbour leaves the string unchanged. Anything comparing snapshots of this value to detect changes will miss those edits.

I'll follow each field's text with a line break and keep the checkbox flag last. A separator is simpler than length-prefixing. A line break fits as long as these fields are single-line, which I believe but should verify. If a field accepts newlines, ambiguity could return. The Javadoc example has to change too. Whatever consumes this value probably only compares it for equality, but I'll check that nothing parses the old form. Tests should pin the documented example string and show that moving a digit between adjacent fields changes the result.